The promo card's TRMNL icon resolves its drawable through the old DrawableIds holder. The other Compose screens (screenshot guard card, volume indicator, volume control) are moving their icon lookups to ResourceIds. The promo card should follow so every icon reference uses the same holder and the card keeps showing its icon.

Right now the promo card builds its leading icon by passing DrawableIds.ic_trmnl to painterResource, then draws it at 40 square, clipped to a circle, with a null content description. The screenshot guard card and both volume renderers are switching their painterResource calls to ResourceIds. If I leave this one call on DrawableIds, the project ends up with two ways of naming the same kind of drawable, and this call could probably break if the old holder goes away.

I'll change only the id reference to ResourceIds.ic_trmnl. The size, circle clip, null description and the trailing composer arguments stay exactly as they are. I still need to check that ResourceIds really defines ic_trmnl, and search for any remaining DrawableIds users. A screenshot or UI test should confirm the promo card still draws the TRMNL icon as a 40 circle.